The message classes, this one included, are full of casts that do nothing: `(JSONObject)` on the result of `clone()` and `(Object)` on values that are already `Object`. Sibling classes have the same kind of casts on map lookups and constructor arguments. The casts produce redundant-cast warnings and make the conversion methods harder to read. I want them removed wherever the compiler already knows the type, with behaviour left exactly as it is: copies are still copies, shared references are still shared, and confusion handling still goes through the same paths.

In this class, `_getAsObject()` and `_getAsObject(boolean)` cast the result of `_getAsObject(confusion, false)` to `Object`. Each method already returns `Object`, so that cast cannot matter. Wherever a copy is requested, the class also writes `(JSONObject) rawObject.clone()` or `(JSONObject) obj.clone()`. This happens in the three-argument `_getAsObject`, in `confusionToRawObject`, in `toConfusionObject`, and in both the JSONObject branch and the string branch of the conversion code. Those casts are only redundant if `JSONObject.clone()` is declared to return `JSONObject`. I need to confirm that against the JSONObject version the project builds with before relying on it. If `clone()` still returns `Object` there, dropping the cast will not compile.

The casts spell out a static type the code already has. Warnings could instead be silenced with `@SuppressWarnings` or a lint setting, but that would keep the noise in the source and hide real redundant casts elsewhere. Removing each cast is simpler and has no runtime effect. In the ternaries such as `copy ? rawObject.clone() : rawObject`, both operands become `JSONObject`, so the expression type and the assignments to `this.rawObject` stay well typed.

I only remove a cast where the expression's type already matches the target. Where a method genuinely returns `Object` and the caller needs a `JSONObject`, the cast has to stay. An example is the `(JSONObject)` on `_getAsObject(false, clone)` in the sibling `WebTask`. There I only drop the doubled cast. The same review applies to the other message classes. The `(String)` casts on `confusionNames.get` and `rawNames.get` can only go if those maps are declared generically, which I need to check class by class.

Compilation is the real check here. A test should still confirm that behaviour is unchanged. With copy set, the returned object should be a different instance with equal content. Without copy, the very same instance should come back. Both hold for the confusion path through `toConfusionObject` and for `convertFrom` with a JSONObject or a string source.